StringUtils2 has overlapping helpers with vague names. isEmpty, safeText and emptyIfNull do not say whether null counts as empty or what comes back. The same null-to-empty job has two names, so readers must open the utility to tell them apart. We want one clear, self-describing name per behaviour, used the same way across the codebase.

In MemberListAdapter the checks on mobile, deptId and deptName go through StringUtils2.isEmpty. The cached department name is passed through StringUtils2.safeText before it reaches deptView. Both names are vague. isEmpty could easily be taken for String.isEmpty, which would throw on null. The callers here plainly depend on null being treated as empty: the cached value comes from a map lookup, and getDeptid or getDeptname may return nothing. safeText is also a poor name, and elsewhere emptyIfNull appears to do the same job. I am settling on isNullOrEmpty and nullToEmpty, which state their contract outright. I am not swapping in TextUtils or pushing null checks into each caller, because that would spread the logic around instead of naming it once.

This is a rename only, so the adapter's behaviour must not change. Rows with an empty mobile still skip setup, and the cache is still filled only for non-empty names. Every other caller has to move to the new names as well: the scan popup classes, CancelReasonDialog, ShortFlowTabDetailActivity, DepartmentHelper and the group screens. The old methods are probably then dropped from StringUtils2. Tests should pin down that isNullOrEmpty returns true for null and "" and false for other strings, and that nullToEmpty maps null to "" and otherwise returns its input unchanged.